In StatisticalQueryLogDB, some local variables have misleading names. The iterator's next() calls a StatisticalQueryLog "media", which looks like a leftover from other code. getAverageResponseTime calls its accumulator "dummy". Both should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In the iterator's next(), each row from realTimeItems becomes a StatisticalQueryLog via StatisticalQueryLogFactory.create. If getRequested() is not zero, the summed response time is divided by the request count to turn it back into an average, and the object is returned. The variable is called "media", which says nothing about a query log and probably misleads anyone reading it. In getAverageResponseTime, a fresh StatisticalQueryLog merges all the logs and returns getResponseTime(). It is named "dummy", though it really holds the merged, request-weighted result.

I'll rename them to "log" and "merged". Both are locals, so nothing outside these methods sees the names, and the zero-request guard and the division stay as they are. I'm only renaming, not moving the averaging elsewhere, because the aim is readability with no change in behaviour. Existing tests should pass unchanged. A useful test still checks that a record with zero requests keeps its raw sum while others are averaged.